The game starts on the wrong screens. It boots into a splash screen instead of the intro, and scene index 0 opens the intro instead of the main menu, where the player picks a level from a chapter's cards. Help and shop need to know which scene the player came from so they can send them back there. Scenes also have no simple way to show a short status message from the game's fixed message list. Scene 0 should be the main menu, startup should show the intro, and the activity should match the renamed shared flow and text settings.

Right now `onCreate` builds a `SplashScene` as the first scene, and `sceneClasses[0]` is `IntroScene`. So every `switchScene(0)` lands on the intro, not a menu. I want the intro to be the screen built at startup and index 0 to map to the new main menu scene. That scene shows the eight level cards of a chapter, the chapter paging buttons, and the shop and help buttons. The other entries (`LevelScene`, `MenuScreen`, `PageFlipScreen`) keep their positions, so their indices do not move. After this, nothing here uses `SplashScene`, so its import goes.

`switchScene` currently saves the outgoing phase into `Globals.previousPhase` and calls `engine.beginTransition()`. The shared `Globals` in `com.zalvetro.common` now keeps the outgoing scene in `nextScene`. Its doc says help and shop go back to that scene, so I assign `AnimatedScreen.phase` to it before overwriting the phase. The name is odd for what it holds, but the doc is what the callers rely on. I also switch the engine call to `attach()`. I should check that it starts the transition the way the old call did before the `switchTask` thread runs.

For status text I add a small activity method that shows `GameConfig.messages[i]` as a short toast. This is better than each scene building its own toast. There is no bounds check, so callers must pass a valid index. `Toast` should probably be called on the UI thread, so I need to look at where scenes will call it from. I also need to confirm that `Toast` is imported.

The shared `particleManager` settings are now named `shadowOffsetX`, `charSpacing` and `lineSpacing`. I keep the same values, 1, 1 and 2, under those names. A test should check four things. First, startup builds an `IntroScene`. Second, phase 0 builds the main menu. Third, after `switchScene(n)`, `Globals.nextScene` holds the previous phase, and both `nextPhase` and `AnimatedScreen.phase` equal n. Fourth, the message method shows the string at the index it is given.